When an EC public key from the SAPJCE provider has no curve parameters available, calling toString on it throws a NullPointerException instead of producing a description. Printing or logging a key should never crash. The output should still describe the key and say that the bit size is unknown. A test should guard this behaviour.

PublicKeyEC builds its dump text from getParams(). It reads spec.getCurve().getField().getFieldSize() for the bit count, then appends spec.toString() for the parameters. If getParams() returns null, the first dereference throws, so toString fails outright. The fix is to check for a null spec. In that case the text says "unknown" where the field size would go. The parameters part uses plain string concatenation of spec rather than spec.toString(), which simply prints "null". I prefer this to failing early or substituting default parameters. A description method should not throw, and guessing a curve would be misleading. The x and y coordinates come from getW() and are left as they are.

In ProviderTest, I want a regression check that exercises the null-spec path without depending on how keys are normally constructed. I build a PublicKeyEC from an existing key's cclkey with a null second argument. I use an anonymous subclass that overrides getParams() to return null, and assert that toString contains "unknown bits". While editing the test, I also pull the repeated OAEP transformation string into a local variable.